Looking channels up by relation id gives back only the first stream, even though several streams can share the same relation id. The player needs all of them, for example to work with a series and its episodes, so the lookup should return every matching channel.

Today getByRelationId in ChannelRepository runs "SELECT * FROM streams WHERE relation_id = ? LIMIT 500" and then keeps only firstOrNull(). The query already fetches up to 500 rows, and all but the first are thrown away. The ChannelDao interface declares the same Channel? return type. The player view model is being reworked around series info and episodes, and it probably needs the whole group of streams that share a relation id, not one picked arbitrarily.

The simplest fix is to return the list as it comes back from channels(...), and change the return type to List<Channel> in both the DAO interface and the repository. I am keeping the LIMIT 500. No match now gives an empty list instead of null. Every existing caller that used the nullable result still needs a look and must be moved to firstOrNull() or to the list. A test should check that several rows with one relation id all come back, and that an unknown id gives an empty list.